The mailbox record's fields carry generic names such as `level`, `unit` and `priority` that say nothing about what they hold. Code that reads the home folder, the time zone and the time offset is hard to follow and easy to misuse. Fields should be named for their meaning.

In the title logic of StoreSettings, "is this the home folder" is checked by comparing PageState.folderId with mailbox.level. formatDate builds its calendar from TimeZone.getTimeZone(mailbox.unit). When that resolves to GMT, it adds mailbox.priority to the date by hand. Reading ExtendedItemRecord.readFrom, `level` is a folder id, `unit` is a zone string and `priority` is a millisecond offset. A reader of StoreSettings cannot tell any of that from the names. I'm renaming the fields on ExtendedItemRecord to folderId, timeZone and timeOffset, along with the other opaque ones, rather than adding comments or wrapper getters. That keeps every caller in step and leaves the read order and behaviour unchanged.

The same renames have to go through every user. That includes ThreadListScreen, which sets PageState.folderId from the record, and the tests that poke these fields directly. Since this is a pure rename, a test should confirm the existing results still hold. The GMT path should still apply the 3600000 offset, a non-GMT zone should use the calendar directly, and the decoded record should still produce the same joined values.